The class passed to a result callback along with the response code is named WidgetValueSource, and it holds its header map in a field called values. Neither name says what the object is. Callers and tests read this as unclear. The type and its map field should say plainly that they carry a response's code and headers.

The class's own doc comment already says it is a response code with its header map, handed to a remote network listener. Its name, WidgetValueSource, and its field name, values, don't match that description. DispatchRunnable builds one from the payload map and the code and passes it to ResultCallback.onResult. Every implementer therefore sees the misleading name in its signature. I'm renaming the class to ResponseHeader and the field to headers, and leaving code as it is. A rename is enough because the shape and behaviour stay the same. An alternative would be for onResult to take the Map directly, but that changes the callback contract, so a rename is the smaller step.

The class file itself moves. ResultCallback's signature changes. DispatchRunnable's construction changes, and it still drops a RemoteException without retrying. The callback in Dispatch2Test has to match the new signature and read header.headers. That test should keep pinning that the recorded string is the code followed by the header map. Other ResultCallback implementers elsewhere probably need the same update.